Callers of the update card expect to show it through an entry point named UpdateCard on UpdateCardKt, but the class only offers updateDialog. Those callers can't reach the dialog under the name they use. Provide that name, with the same parameters and the same behaviour as the existing dialog.

UpdateCardKt currently exposes updateDialog, which takes an AppUpdateConfig, a DownloadState, three ig.a_2 callbacks for update, cancel and install, a d1.n_2 composer and an int changed flag. Its comment says a hard update can't be dismissed by back press or outside click. Callers refer to this entry point as UpdateCard, so that name needs to exist with exactly this signature.

I could rename updateDialog, but anything that already calls it by its current name would then break. So I'll add a thin static UpdateCard that forwards every argument unchanged, including composer and changed, to updateDialog. That way the dismissal rules and the button wiring stay in one place. Whether any other code references either name probably still needs a look. A test should pin down that calling UpdateCard behaves the same as calling updateDialog with the same arguments, including for a hard update.